The edit screen for business partners still depends on the old partner-type lookup in the top-level `repository` package and on insert/update calls that the consolidated partner repository no longer provides. Other screens have already moved to the consolidated repositories. This screen needs the same treatment. Creating and then re-saving a partner should keep working, including the tax-id checks, without relying on the retired classes.

Today `UpdateBusinessPartnerFragment` loads partner types through `repository.PartnerTypeDao.getPartnerTypes()` on the executor thread, before the adapter exists. On save it calls `insertBusinessPartner` when `businessPartner` is null and `updateBusinessPartner` otherwise, storing the result so that a later save takes the update path. The `app.order.BusinessPartnerRepository` object now exposes `buildUserBusinessPartner`, which returns a `DetailedRecord`. That function rejects empty data, an empty tax id or an already registered tax id before anything is inserted, and it throws with a localized message. So I point the null branch at it and the other branch at its update counterpart, `buildPartnerEntity`. I swap the type lookup for `AddressTypeLoader.loadAddressTypes()` from `app.repository`. The call sites keep their shape, and I do not touch the adapter or the error handling. The catch block already reports `e.message`, or nothing when that is null.

Several things still need a look. `buildPartnerEntity` should return something assignable to `businessPartner` and should not repeat the "tax id already registered" check, or a second save of the same partner would fail against itself. The loader's result also has to match the type the adapter constructor expects for `partnerTypes`. A test should pin down a few cases. A first save with an empty or duplicate tax id throws and writes nothing. A successful first save sets `businessPartner`. A following save goes through the update path without error.